When the history chart data response is a 2xx but the "Data" object lacks a key such as averageArray, timeArray, maxValue or minValue, the exception escapes and can crash the screen. Such parse failures should be logged and handled the same way as a failed request.

Today loadHistoryDataForChart gets a Result from runCatching and calls response.onSuccess to parse the JSON. A separate response.onFailure then logs the error with Constants.logErrorWithTag. The comment in the parsing block already admits the gap. If dataObj.get("averageArray") or one of the other keys is missing, the call returns null and the asJsonArray/asJsonObject conversion throws. That throw happens inside the onSuccess lambda, so nothing catches it, and it never reaches the onFailure handler.

I could wrap the body in a second runCatching or a try/catch. But swapping onSuccess for mapCatching and chaining .onFailure onto its result is simpler. mapCatching turns a thrown exception into a failed Result, so network errors and parse errors both end up in the one existing handler. The comment needs updating to match. Keys that are simply absent at the outer levels still do nothing silently, since the `has` checks guard them. A test should give a 2xx body whose Data object lacks a required array and check that the error is logged without a crash.